In the price filter popup, opening it with a price range already selected shows that box checked. Confirming without clicking a box still passes an empty price string. Confirming should return the preselected range, so the current filter is kept instead of lost.

ZjPop2 keeps the chosen label in str_price, which starts as an empty string. The switch on checkPrice only checks the matching holder checkbox (cb01 through cb04) for "1万以下", "1-5万", "5-10万" and "10万以上". It never touches str_price. Only a box click assigns it, as the field comment says. So the UI shows a selection, but the value handed back through mSelectPrice on confirm is empty. The fix is to assign str_price in each of those four cases, next to the setChecked call, and update the field comment to match.

I could instead read the checked state back from the checkboxes at confirm time. Setting the field where the preset is applied is smaller and keeps one source of truth. The "价格" case and the default stay unchanged, so str_price stays empty there, which fits a "no range" state. A test should open the popup with each preset label, confirm without clicking, and expect that same label back. It should also confirm that "价格" still yields an empty string.